When a custom-size photo with a confident single face is picked, the crop screen opens without the quality grade or the image it should crop. It then cannot grade or proceed. The crop screen should get a two-digit grade and the picked bitmap, show no error dialog, and let the user continue to the commit step.

Today FormatUI starts ShotUI on a detected face with confidence above 0.51 but puts nothing in the intent, and the picked image lives only in PhotoUI.mSaveBitmap. ShotUI therefore probably has no grade to show and no bitmap of its own to crop, so the flow from picking to committing breaks. The fix is to put a "grade" extra computed by PhotoUI.getGrade from the face confidence onto the intent, and to hand the bitmap over in ShotUI.mShotBitmap. Reading PhotoUI.mSaveBitmap inside ShotUI would also work but would tie the crop screen to PhotoUI. The low-confidence branch recycles mSaveBitmap, so the handoff has to happen only in the accepted branch. ShotUI's own startup handling of the grade and bitmap still needs a look.

The CameraTest should pin down the shot intent. Its component is ShotUI and its grade matches two digits. ShotUI.mShotBitmap has width 520. Building ShotUI from that intent raises no alert dialog, and clicking shot_nextBtn opens CommitUI.